When a fragment built on NYBaseFragment has its view destroyed and recreated without re-attaching, the cached child views from the old layout are reused. Lookups then return stale views that are no longer on screen. Each new view should get fresh lookups so updates reach the visible layout.

Right now mViews, a SparseArray that acts as the view cache, is created only in onAttach. The comment there says it lives until the next onAttach replaces it. onCreateView inflates a fresh mConvertView each time, but the cache keeps entries that point into the previous hierarchy. A fragment can go through onDestroyView and onCreateView again while staying attached, for example from the back stack. In that case cached lookups probably hand back detached views from the old layout. Whatever caches by id is most likely a helper elsewhere in the class, and I still need to check that it fills mViews from mConvertView.

The smallest fix is to clear mViews at the start of onCreateView, before inflating. I keep the allocation in onAttach, so the field is never null, and I update that comment to say the cache is cleared on each new view. I could instead allocate a new SparseArray in onCreateView, but clearing reuses the existing one. Emptying it in onDestroyView would also work, but doing it in onCreateView covers every path to a new view. A test should recreate the view without detaching the fragment. It should then assert that a lookup by id returns a view inside the new mConvertView.